The list screen's view binding has been regenerated under a new name and package. It now lives in the app's databinding package as the list fragment binding, not as the old standalone FragmentListBinding. Helper classes in the common list module still import and declare the old type, so they no longer match the field on ListFragment and the module does not compile. The notification-status callback needs to use the current binding type again, with no change in behaviour.

NotificationStatusCallback reads fragment.binding twice. The first time is after checking through NotificationManagerCompat that notifications are enabled. The second is inside the check of the hard-coded package list that contains "com.zoho.erp.manufacturing". Each time it null-checks the binding and sets enableNotificationLayout.rootView to visibility 8. It also registers the device with FCMUtil. The local variables are still typed as databinding.FragmentListBinding. ListFragment now declares its binding with the regenerated app.databinding.ListFragmentBinding, so these assignments no longer type-check. The sibling helpers ListSwipeRefreshChecker and ScrollToPositionTask have the same mismatch.

The smallest fix is to swap the import and the two local declarations to ListFragmentBinding and leave the logic alone. A cast or an adapter would only hide the mismatch. The new binding probably still exposes enableNotificationLayout with a rootView, but I should confirm that in the layout. A test should check that both branches still hide the prompt when notifications are enabled, and that a null binding after the view is destroyed causes no crash. I still need to search the rest of the project for any remaining references to the old binding type.